When a desk booking succeeds and the success bottom sheet is on screen, rotating the device (or anything else that makes Android recreate the activity) breaks the app. The framework cannot rebuild the success sheet, because the sheet has only a constructor that takes its two flags and message, so the rotation fails instead of carrying on. After a rotation at that moment the app should come back cleanly with the drawer open on Home. A test should cover this path so it stays fixed.

Right now SuccessfullDeskBookingDialog has only the constructor taking cabRequested, mealRequested and message, and it keeps them in plain fields. When the activity is recreated, the fragment manager tries to restore the shown sheet through a no-argument constructor. There is none, so restoring fails. Even if one existed, the fields would come back empty, because nothing outside the instance holds them.

I am adding a public empty constructor for the framework. The three-argument constructor will put the values into an arguments Bundle, and onCreate will read them back with requireArguments(). That way a recreated sheet gets the same flags, which set the continue button's label, the cab and meal flags stored in PreferenceHelper, and where continue navigates. A newInstance factory is the usual style, but callers already use the three-argument constructor, so keeping it and saving the values into the arguments means no call sites change. A missing boolean reads as false, but the arguments are always set through the real constructor, so that should not come up.

For the test, I drive the desk list: book "Lotus", fill in the confirm sheet from ten using MealJobsTest.FIRST, tap confirm, and wait for the success sheet. Then I recreate the activity. Robolectric hands back a new instance, so I add a helper, recreated, that registers lifecycle callbacks and captures the activity created with a non-null saved state. The test checks that the new activity's support fragment manager ends up with the "Home" fragment, which pins down that recreation finishes and lands on Home. I still need to confirm that the drawer really opens on Home after a restore and does not bring back the previous page.